When the name-verification screen opens outside the registration flow and no cached current user exists, it returns early from setup. This leaves the user-agreement link unconfigured. The screen should still set up that link in this case and simply skip the status redirect and form prefill.

Right now, when isRegister is false, the screen reads the cached user from UserInfoDbHelper.getCurrentUser(). If that is null it returns straight out of the setup method. The existing comment says this return also skips the agreement link setup further down. So a user with no cached record ends up on a screen where the agreement link is never wired. For a non-null user the isauth branches apply. A value of 2 shows the pending dialog and closes. A value of 4 shows the rejection and prefills. Values of 1 and 3 forward to community verification. Anything else prefills.

My fix is to drop the early return and put the null case into the same if/else chain as its own empty branch. Control then falls through to the code after the chain. I prefer that to moving the agreement setup above the check, because it keeps the setup order as it is. The comments need updating to describe the null case. A test should open the screen with isRegister false and no stored user, then check that the agreement link is set up and that no dialog, redirect or prefill happens. The existing isauth paths should be confirmed as unchanged.